The friend request list has two bugs. If the system configuration has not loaded yet when the price hint is built, the hint breaks. When a refresh of page one comes back empty, the old requests stay on screen beside the empty-state view. The hint should wait for the configuration, and an empty first page should show only the empty state.

The method that builds the price hint reads the user's gender and then formats text from values in `systemConfig`. Gender 1 sees the diamond cost, and other users see charm at ten times the price. Nothing checks whether `systemConfig` has been set yet, so on a fresh start the method can dereference null. I'll add a null check after `isAgree` is computed. When the config is missing, it calls `loadSystemConfig()` and returns. I'm assuming the load callback calls the hint method again once the config arrives, but that still needs a look. Without it the hint would just stay blank.

In the list callback, an empty result on `pageNo == 1` only makes `llEmpty` visible. It never clears the adapter, so rows from an earlier load stay visible under the empty view. Clearing the adapter and calling `notifyDataSetChanged` there fixes it. Later pages that come back empty should still return without touching the data. A test should cover a page-one refresh that returns nothing after data was already shown, and opening the screen before the config has loaded.